Several click listeners and small runnables, including the one that hides the floating action buttons, contain noise. Each one reads WhiteNoiseActivity.fanOpen into a local that is never used. Each one also calls a Kotlin Intrinsics null-check on a value it has just read from its own field. This makes the handlers harder to read and keeps a Kotlin runtime dependency for no benefit. The handlers should contain only what they do, with behaviour unchanged.

In HideFabRunnableC, every switch branch takes this.container as a Ref.ObjectRef and reads WhiteNoiseActivity.fanOpen into a local timerEnabled that nothing uses. It then passes the ref to Intrinsics.checkNotNullParameter and casts element to ExtendedFloatingActionButton to set it GONE. The fanOpen read has no effect. The null check only guards a field the class set itself. If that field were ever null, the next line would fail with a NullPointerException anyway, just without the named parameter message. So I can drop both lines and the now-unused imports of WhiteNoiseActivity and Intrinsics. I keep the cast and the setVisibility call exactly as they are, including the ClassCastException note.

The same pattern repeats in the sibling listeners. In ToggleClickListener, SoundSelectClickListener and PresetSelectClickListener, the copies of this.activity into activity, activity1 or activity2 add nothing over the field, so those branches should use the field directly. In ViewClickListener the WhiteNoiseActivity import stays, because the code still writes overlayVisible.

A test should confirm that each variant still hides its button. For the listeners, it should check that animateButtonsOut runs, that fanOpen ends false, and that selectSound gets the same sound index as before.